FavoritesDao2, the hand-written favorites DAO, refers to Room and SQLite types and methods by short, unclear names (`q`, `j_2`, `c_2`, `a()`, `g()`, and so on). These names do not match the androidx Room API the app builds against, so favorites storage cannot be compiled or used. The DAO should work against the real library while keeping its current behaviour: inserting favorites, replacing them all at once, deleting all or one by id, observing the list in `order` order, and fetching the latest date and order. The sibling feed-collection DAO has the same problem.

Today FavoritesDao2 holds its database as `androidx.room.j_2`, its insertion adapter as `c_2<FavoritesItem>`, and its two delete statements as `q`. It overrides methods called `a()`, and nearly every call it makes is an overload of `a`. `stmt.a(3)` binds a null, `stmt.a(1, value.id)` binds a long, `stmt.a(3, value.dominantColor)` binds a string, and a bare `_stmt.a()` runs the delete. The transaction calls are `__db.g()`, `h()`, `l()` and `i()`, and the query helpers live under `androidx.room.b`. None of these names resolve against the Room API we compile with, and the intent of each call is unclear from reading it. That is why the class does not build.

The fix is to spell out each library call by its real name. The database is a RoomDatabase, the adapter an EntityInsertionAdapter, and each prepared statement a SharedSQLiteStatement with `createQuery`, `acquire` and `release`. The statement methods are `bindLong`, `bindString`, `bindNull` and `executeUpdateDelete` on SupportSQLiteStatement. The transaction steps are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Queries go through `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The LiveData comes from `getInvalidationTracker().createLiveData`. I am not changing any SQL, column list or control flow. One option is to delete the class and let Room generate it, but FavoritesDao2 extends FavoritesDao and wraps `super.replaceAll` in a transaction, so I keep the hand-written shape. Adding local shim classes under the odd names would only hide the mismatch.

The main risk is picking the wrong overload when translating. A single-argument `a(n)` on a statement is a null bind, not an execute, and only the zero-argument `a()` is `executeUpdateDelete`. Positions 8 and 9 and the ids are longs. Positions 3–6 and 10–13 are strings with null checks. The cast `(long) _tmp` for is_top_story must stay a long bind. For SharedSQLiteStatement, `c()` is acquire and `a(_stmt)` is release. On RoomSQLiteQuery, `a(sql, 0)` is acquire and the bare `a()` is release. I will check each one against the bind comments, which say positions 1 to 13 follow the column list.

The resource handling needs to stay the same. The deletes acquire their statement before the try and release it in the finally, after `endTransaction`. The date/order query closes the cursor before releasing the statement. `getAll` releases its query in `finalize`. `replaceAll` does not call `assertNotSuspendingTransaction`, and I leave that as it is, because this work is only about naming.

Other places need the same treatment. FeedCollectionDao2 carries identical naming and gets the same translation. In the AppDatabase builder, the bare `.a()` becomes `allowMainThreadQueries()`. AppDatabase_Impl needs a `clearAllTables` override that empties each table inside one transaction, since RoomDatabase probably expects it. DailyUserDaoImpl calls `replaceUser` through a helper path that needs a look, and the user DAO interface may need a small adjustment. I will confirm each of these compiles together.

A test should use an in-memory database and check the following:
- `insertAll` followed by `getAll` returns rows sorted by `order` ascending.
- Null strings round-trip as null.
- `isTopStory` reads back as true.
- Re-inserting the same id replaces the row.
- `deleteById` removes only the matching id.
- `deleteAll` leaves an empty list, not null.
- The latest-date query returns the highest-order row, for example 4 out of orders 1, 4 and 2, and null on an empty table.
- `replaceAll` leaves exactly the new records.